The background job that decides when to post a reminder notification is hard to read because its local variable names don't match what they hold. The notify count is called an index. The waiting interval in days is called an age. The pending intent and the notification builder have vague or misleading names. Anyone checking the scheduling rules, such as the per-hint intervals, the 14-day fallback and the millisecond conversion, has to work out each variable's meaning first. The names should describe their contents and the comments should match them. Timing, analytics values and stored counts must not change.

Right now the job reads the notify count from GameProgress into `notifyIndex` and the hint stage into `hint`. It sets `age` to four times the count for the ranking hint. If the sign-in hint is 1, or the hint stage is 1 to 4, it resets `age` to twice the count and picks a tag and string id. Any value above 14 falls back to 6. The job posts only if more than that many days, converted to milliseconds, have passed since the last notify time. When it does post, it logs two Firebase events, builds a `PendingIntent` called `dmyPI` and a `Notification.Builder` called `notification`, and stores the count plus one.

The logic is fine. The names are the problem. `notifyIndex` is a count: it goes up by one after each posted notification, and one more than it is the value passed to `setNotifyCount`. `age` is not how old anything is. It is the minimum gap in days before the next notification. `dmyPI` tells a reader nothing. `notification` holds a builder, which makes `notification.build()` read oddly. I plan to rename these to `notifyCount`, `hintStage`, `intervalDays`, `pendingIntent` and `builder`. That matches the accessor names, states the unit and states each object's role. It also fits the similar naming cleanup I'm doing in other classes, such as the sprite buffer and texture retry counter.

I could go further. I could pull the hint-stage chain into a lookup or a helper method, or pass `intervalDays` around as milliseconds. I'm not doing that here. A structural change to the selection would make it harder to confirm that nothing about when notifications fire has changed. A rename can be checked by eye against each branch. Keeping the value in days also keeps the existing comment examples true: 12 and 6 days for a count of 3, 16 falling back to 6, and 6 days being 518,400,000 ms.

The detail I must keep is the type. `intervalDays` has to stay a `long`, so that `intervalDays * 24 * 60 * 60 * 1000` is computed in long arithmetic. The comment explaining this currently says "age is a long". It needs rewording to the new name, or it becomes misleading in exactly the way this work is meant to fix. The other comments that mention `getNotifyCount` and the interval values stay as they are.

The values that leave this method must not change. The analytics content type `"NOTI_" + tag` and item id `"NOTI_PASSED:" + intervalDays`, the matching intent extras, the second event's `"NOTIFY_co." + notifyCount` and `"NOTIFY_" + tag`, and the count passed to `setNotifyCount` all need to produce identical strings and numbers. That holds because only local names change, not the expressions or string prefixes. I also need every use of each old name replaced, including the ones deep in the notification-manager block. Otherwise the build breaks, or a stale reference resolves to something unintended.

A test should pin the behaviour, not the names. For a given count, sign-in hint and hint stage, it should check the chosen tag and string id. It should check the interval, including the fallback to 6 above 14. It should check the elapsed-time comparison, which is strictly greater than. It should check that the stored count advances by one only when the notification manager was available and a notification was posted. It should also assert that the logged item id and the intent's `ITEM_ID` extra carry the same interval value as before.